The calendar notification code keeps a redundant local copy of the formatted alert time under a second, inconsistently named variable, so two names refer to the same string. The notification text should read from a single clearly named value, keeping behavior identical while making the method easier to follow.

In CalendarNotificationService, the alert time is formatted with a SimpleDateFormat using "hh:mm a" into beginTimeString. That string is then assigned straight into begintime, which is the only name the notification text uses. If the event has a non-empty location, the text is the time, a space, the "calendar_notification_content_in" string, another space, and the location. Otherwise the text is the time alone. The alias adds nothing. Its lowercase spelling also differs from the original name, which invites confusion over whether the two could ever hold different values.

I'll drop begintime and use beginTimeString directly in both branches. Renaming the formatted value to begintime would also work, but beginTimeString follows the camel-case style of the nearby code and describes its content better. Both branches build the same text as before and the formatting is untouched. A test should check both cases, with and without a location, and confirm the output matches the current text.